The scan screen's "pick a barcode image from the album" flow calls the barcode detector through short names whose meaning is unclear, such as a, c, l, k and h. Nobody can tell what the code does or safely change it. We want this presenter to use the public Google Tasks and ML Kit barcode API by name, as other modules are now using named APIs. The scanning behaviour the user sees must stay exactly as it is.

Today, when the album picker returns, the presenter takes the first selected path and turns it into a URI. It wraps that URI in an image object through `a.d(getContext(), uri)`, gets a detector from `o.o.h.b.a.c.a()`, and runs it with `.l(source)`. It then attaches a success callback with `.k(...)` and a failure callback with `.h(...)`. On success, only the first result goes to the view, and an empty list shows a dismiss-only dialog. On failure, the exception is only logged. Those names say nothing about what they are, so I'm mapping them to the API the code is plainly driving. The image object becomes `InputImage.fromFilePath`. The client becomes `BarcodeScanning.getClient()`, and `.l` becomes `process`. The callbacks become `addOnSuccessListener` with `OnSuccessListener<List<Barcode>>` and `addOnFailureListener` with `OnFailureListener`. I'm writing the barcode types fully qualified in place, probably to avoid clashing with any other `Barcode` type in the project, and importing the rest.

This is a straight rename, not a rewrite. The bodies of the callbacks, the first-item-only choice, the empty-list dialog and the existing try block all stay as they are. The assumption that at least one path comes back also stays. The build still needs a look: the named ML Kit barcode and Tasks classes must resolve on the module's classpath. A test should pin down three things. An image with a barcode delivers the first result to the fragment. An image with none shows the dialog. A failure from the detector reaches the failure listener rather than crashing.